Each time someone types a new search term in the treasury payment institutions list, the view model caches a fresh paging stream in viewModelScope. None of the earlier streams is ever released. Over a long search session, stale pagers and their cached pages keep running and holding memory until the screen's view model is cleared. Only the current term's results should stay cached. Caching should still survive configuration changes, as it does now.

Right now getTreasuryInstitutions builds a new source and pager for the term on every call. If the pager initialized, it returns the pager flow with cachedIn(viewModelScope), mapped through treasuryMapper after the cache. Otherwise it returns emptyFlow. Because cachedIn launches its sharing coroutine in whatever scope it gets, each call leaves another live cache tied to the view model's whole lifetime. Nothing ever cancels the caches for earlier terms, so they pile up.

I'll keep one nullable CoroutineScope field for the active search. It is a child of viewModelScope: viewModelScope's context plus a SupervisorJob whose parent is viewModelScope's Job. That way it still dies in onCleared, and a failure inside it does not tear down the parent. At the top of each call I cancel and null out the previous scope before creating the new source. I only create the new scope when the pager is initialized. In the empty-flow path the old cache is gone and nothing new is created. Passing a fresh child scope is better than cancelling viewModelScope's children wholesale, which would also kill the most-frequent loading job. Probably the beneficiary, split-bill and mobile-beneficiary view models have the same pattern and want the same treatment.

The edge case is a collector still attached to the old flow when a new term arrives. Its cache is cancelled, which is what we want, but the fragment must switch to the new flow. A test should call getTreasuryInstitutions twice and assert the first scope's job is cancelled and the second is active. It should also check that clearing the view model cancels the current search scope.